In RouteContentData.getPointList, the local list that collects the converted LatLng points is named `tools`. That name says nothing about what it holds and misleads anyone reading the method. The variable should get a name that describes it, and the method's behaviour must not change.

getPointList walks appRouteList. Each entry is stored as [longitude, latitude], and the method skips any entry whose first or second value is not greater than 0.0. For the rest it builds LatLng(it[1], it[0]), which swaps to latitude first, and it returns a fresh ArrayList. The only problem is the local named `tools`, which reads like a helper object rather than the list of coordinates being returned. I'll rename it to `points`. That matches the method name and the return type.

This is a purely local rename, so no callers or other files are touched. The filter, the index order, the two-element assumption behind it[0] and it[1], and the fresh-list semantics all stay as they are. A test should still pin the behaviour down. [120.1, 30.2] should come back as LatLng(30.2, 120.1). Entries with a zero or negative coordinate should be dropped. Mutating the returned list should leave appRouteList unchanged.